The next-story controller and related classes type their injected, lazily resolved collaborators with an opaque wrapper named `a_2`, imported from `Vw`. That hides what these dependencies are and how they behave. They should use the standard, recognisable dependency-injection types, so that readers and tooling understand them.

Right now NextStoryItemController takes nextStoryClickCommunicator and nextStoryPaginationNudgeClickCommunicator as `a_2<...>`, imported from `Vw`. The name says nothing. Across the codebase, `Vw.a_2` appears where a deferred, memoised dependency is meant, for example CityAwareBase, PaymentDeepLinkResolverImpl, BelvaViaNavigator, and nested inside the view holder factory's providers. `Iy.a_2` appears where a plain per-call supplier is meant. That matches dagger.Lazy and javax.inject.Provider respectively. I'm replacing the import with dagger.Lazy and retyping both parameters. The access pattern stays `.get()`, so the call sites in the controller body probably need no edits, but I'll check them.

I'm not mapping these to Provider. That would change the semantics from one cached instance to a lookup on every call. Lazy preserves the memoisation the callers likely rely on. The generated factories and the injection sites have to move to the same types at the same time, or the graph won't compile. The remaining unshown files still need a look. A test should confirm that the controller builds through injection and that a click forwards to the same communicator instance each time.